When a host refuses a booking and the network is down, the reason screen's save button keeps spinning and nothing tells the host what went wrong. They are stuck and cannot try again. The host should see the error, and the button should be usable again so the refusal can be resent once the connection is back.

Today `modifyOrderStatus` in the presenter reports to the view only through `modifyOrderStatusSuccess`, and its `onFailed` is empty. On the reason screen, the `lbSave` click calls `showLoading()` and counts on success finishing the activity. So a failed request leaves the button loading forever, and no error is shown. I want a failure callback on `OrderDetailOwnerView`, called `modifyOrderStatusFailed`. The presenter calls it and then `handleError(exception, false)` so the usual error toast appears. Resetting the button inside the presenter would not work, because it does not know the view's widgets, so a view callback is the natural seam. The reason screen answers with `lbSave.loadingComplete()`. `OrderDetailOwnerAct` shares the presenter and view interface, so it needs an implementation too. An empty one is fine there, since it shows no loading state for this call.

The test should walk a real refusal. It opens a waiting order, picks a reason, and goes offline before saving. Then it waits for the "请求超时" toast. It brings the server back, taps save again to prove the button is live, and returns the result. The final check is that the order detail shows "已取消".